The test helpers that tap views call performClick() directly. That fires a click listener even when a real user could not reach the view, for example when it sits under another view or is not laid out to receive touches. This makes tests pass for interactions that fail on a device. Taps in tests should behave like a real finger: a press and release in the middle of the view, so only views a user could actually click respond.

Right now tapInWindow and tap assert that performClick() returns true, and tapHomeRow calls performClick() on the row's itemView, then idle(). performClick() skips the touch pipeline entirely. It ignores onTouchEvent handling, parent interception and whether the view reacts to touch at all, so a test can "click" something that a user's finger would never trigger. New flows such as picking signs in the horoscope carousel and tapping its OK button in a popup window probably need that distinction to mean anything.

I'll add one shared helper that takes a View. It gets uptimeMillis and builds an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, at the view's centre (half its width and height). It dispatches both through dispatchTouchEvent and then idles. All three call sites route through it. The old assertTrue on the click result goes away. A touch that does nothing shows up instead as a later assertion failing, so the existing tests still need a look for anything that relied on clicking unreachable views. A zero-sized view would get its touch at 0,0, which is acceptable. The horoscope test should pin this down by tapping through the popup and the result screen with the helper.